Nothing checks what happens when an additional definition file redefines an MCU that already exists and the user answers "OK" to the "This mcu already exists" prompt. That accepted overwrite should replace the stored MCU, and a test should hold it in place.

The resources test already writes an additional definition and checks the result. It confirms that "ghost" is unknown, that stm32f401retx has core "ARM Cortex-M4", and that stm32f4discovery uses "ST-LinkV3". It never exercises a second definition that reuses an existing MCU id, so the confirmation path goes unchecked. A regression there, such as the OK answer being ignored or the old entry kept, would slip through.

I will write a definition for stm32f401retx with the same name and family but core "changed". The handler for the "This mcu already exists" shell has to be registered with TestWorkbench.onShell before loading, since the modal prompt would otherwise block. I will then assert on a fresh reload() rather than the existing `res`, so the check reads the reloaded definitions instead of the state already held. Checking the core is enough to show the overwrite happened. The declining path still needs its own case. The rest of the test, which removes my-board, stays as it is.